Many views and view holders across the app declare ButterKnife @BindView and @BindDimen fields with no resource ID, so nothing says which view or dimension each field binds to, and the code does not build. Each binding should name its resource ID explicitly.

In ConstraintLayoutWithInfiniteGridView, swipeRefreshLayout, connectionError and gridHeaderHeight carry bare @BindView and @BindDimen annotations. ButterKnife needs an ID in the annotation to generate binding code, so it cannot tell these fields to any view or dimension. I'll give them R.id.swipe_refresh, R.id.connection_error_text and R.dimen.grid_progress_offset. That means importing com.torsarex.R, which this file does not import yet. Relying on field names alone would need another mechanism, and the rest of the code expects explicit IDs.

The same fix applies to CoordinatorWithInfiniteGridView, Magazine, Show, History, Shows, SettingsTopics, the caption panel, MediaDescription and the Kotlin holders. Shared fields, like gridHeaderHeight and connectionError, should point to the same resources everywhere. Magazine rebinds connectionError to the same ID as this base class. That is probably harmless, but it is worth a look. A test should build the project and inflate each screen, then confirm the fields are not null, and that gridHeaderHeight resolves to the grid_progress_offset dimension.